In ApiInterceptor, the local variables that hold the FormBody builder, the MultipartBody builder and the URL builder are named `callback` and `urlCallback`. They are not callbacks, so the token-appending logic is misleading to read and review. Rename them so each name says what the variable holds. How requests are rebuilt and sent must not change at all.

The intercept logic branches on the body type. For a FormBody it copies each name/value pair into a new FormBody.Builder, appends "token" when UserSession.getToken() is non-empty, and rebuilds the request with post(). For a MultipartBody it makes a MultipartBody.Builder of the same type, copies the parts, and adds a "token" form-data part. Any other body gets the token as a query parameter through the url's newBuilder(). In all three branches the builder sits in a variable named `callback` or `urlCallback`. That name suggests an async listener, which this is not, and a reader could look for a callback object that does not exist.

I'll rename the two body builders to `builder` and the URL one to `urlBuilder`. Each is local to its own when-branch, so using `builder` in two branches causes no clash. This is only a rename. Things stay as they are: the empty-token skip, the post() call that forces the method to POST, and the use of addQueryParameter. Because the names are local, no other code needs updating. Any existing tests for token injection in the three branches (form field, multipart part, query parameter) should still pass without edits, and I won't add new ones for a rename.